The home page and calendar keep stale ideas of the selected category after it is changed on the category management screen. If I select a category tab on the home page and then delete it, the home page and the calendar's add button still point at the deleted category. After reordering categories, tapping a tab should open the category now at that position. After locking a category, a new note started from the home page should still get the right privacy flag. New notes must always land in the category and privacy state the user actually sees.

The category tests in this file already cover deleting, locking and reordering from ClassifyActivity. They check the database rows and the tab labels on the main screen. They never check what the main screen is pointing at afterwards. The delete test opens the management screen without first selecting the category it deletes. The reorder test stops at the final tab labels. Both pass even if the home page or calendar keep a stale selection, and that is the part users hit: the next note goes to the wrong place.

The likely cause is that the home page and the calendar each hold a selected-tab position or id taken when the user tapped a tab, and nothing updates it when ClassifyActivity changes the category list underneath. After a delete, "全部(0)" is the only tab left, but the old position 1 probably survives and gets passed on as tab_selected when the calendar's btn_add starts the editor. After a reorder, a position-to-id mapping built from the old order would send a tap on position 1 to the wrong category. The app-side fix is to re-read the selection whenever the categories reload. On delete it falls back to "全部", and the calendar reads the same current selection. That still needs a look in HomePageFragment and CalendarFragment.

Since the tests have to tap tabs in several places, I want one helper, tapTab, that clicks the view holder at a position in tab_home_page and then settles. The existing add test already does this inline, so it moves onto the helper too. I could have driven selection by setting fragment state directly, but clicking the real tab row exercises the same listener users hit. The stale state probably lives in that path.

For deletion, the test selects tab 1 first, deletes it, and waits until the shown page is 1, the "全部" page. It then switches the BottomNavigationView to the calendar, finds the CalendarFragment, clicks its btn_add, and asserts the started intent carries tab_selected 1. For locking, after the category becomes private, clicking btn_add on the page HomePageTest.shownPage returns should start the editor with isBlock 0. The page still showing is not the locked category, so its notes must not come out private by accident. CalendarTest gets the mirror case, where the selected category is locked while the calendar is showing and the new note must have isBlock 1. So both directions are covered.

For reordering, the test taps tabs 1, 2, 3 and back to 0 before dragging. The home page then has a cached selection history, the state most likely to go stale. After the drag it taps tab 1 and waits until the shown page is categories().get(1).id, the category now in second place, not the one that used to be there.

Edge cases worth keeping in mind: deleting the only non-"全部" category leaves a single tab, so any fallback must not index past the list. The calendar may not have been created yet when the deletion happens, so it must read the selection when btn_add is pressed, not cache it at creation. The assertions use getNextStartedActivity so each check consumes the intent it reads, and a later check cannot pick up the same one again.